The binding mapper finds child views and stores each binding on its root view using raw integer resource IDs. These numbers only hold for one exact resource table. When a layout or ID is added, removed or renamed, the numbers can point at the wrong view, or at nothing, with no compile error. The result is a crash at runtime or the wrong view being bound. I want every view lookup and tag key in the mapper to follow the real resource names, so resource changes are checked at build time and the bindings keep working.

Right now the mapper builds several bindings, including the reading screen with its included settings panel and the image/text list item. Every view lookup in them uses a hard-coded integer. The root also gets its binding through `view.setTag(2131361991, binding)`. Inside the `bindSettings` block, each `ViewBindings.findChildViewById(includeRoot, ...)` call takes a literal such as 2131362165 or 2131362451. Just before each lookup, `missingId` is set to the same literal, so a failure can name the view that is missing. These values are only right while the generated resource table is unchanged.

That is the cause of the problem. Resource IDs are assigned when the app is built, so any change to the resource set can shift them. Nothing in the compiler ties 2131362453 to the eye-protection switch. If the number drifts, the code either gets null and throws "missing required view" for a view that is actually there, or it gets a different view and fails the cast. The tag key is worse. If 2131361991 stops matching the key that the data binding runtime reads back, a later lookup of the binding on that view probably returns nothing, and nothing fails loudly.

The fix is to use the symbolic constants in every place: `R.id.dataBinding` for the tag key, and `R.id.settings_share_button`, `R.id.settings_page_button`, the five settings switch IDs and `R.id.settings_share_label` for the include lookups. The sibling inflaters for page selection, native ads, brand items and splash get the same treatment and import `com.fenveza.novel.R`. This file probably needs that import too, and I still need to check that. I could keep the literals and add comments naming the resources, but that leaves the drift problem in place. Looking the IDs up by name at runtime would also work, but it is slower and still unchecked. Compile-time constants are the only choice that turns a mismatch into a build error.

Getting the mapping right is the risky part. Every literal has to become the name it currently resolves to, and the names must not be "tidied" as I go. Some pairs look odd but must stay as they are. `settingsRow1` is found by `settings_share_button` and `settingsTitle` by `settings_share_label`, and the five switches map in order to always-on, auto-scroll, eye-protection, night-mode and paginating. `missingId` must always be set to the same constant as the lookup that follows it, or the error text would name the wrong view. The `dirtyFlags` handling and the `synchronized (binding)` block stay exactly as they are. Only the ID arguments change.

`R.id.dataBinding` needs care. It has to be the same key the data binding library uses when it reads a binding back from a view. It probably resolves through the merged app `R`, but I want to confirm that it is not a separate app-local ID that only happens to share the name. The tag is set in four places here, and all four must use the same constant.

For tests, I would inflate each layout this mapper handles, including the reading layout with its included settings view. Then I would check that each binding field is non-null and of the expected type, and that reading the binding back from the root returns the same instance. A second test would remove one required view from the included layout and check that the exception message names that exact resource. That confirms `missingId` stays in step with each lookup.